Woven code misbehaves in two ways. First, when a woven method throws an Error such as an AssertionError, the caller probably does not get that Error itself, so failures in woven code do not surface as they were thrown. Only Exceptions come through cleanly today. Second, a hook whose own class is loaded and woven by the transforming class loader can end up advising calls to its own methods, so using it with a control-flow pointcut does not work. Both should behave: Errors arrive unchanged, and a woven hook advises only the program's flow, never itself.

In ReflectZenmefenMethod, invokeOriginal simply returns original.invoke(a, args). Its documentation says an InvocationTargetException wraps whatever the original throws. For checked exceptions the woven call path seems to unwrap this, since the existing test sees the same IOException come out of rethrow. An Error takes the same route, though, and probably reaches the caller still wrapped. I will catch InvocationTargetException in invokeOriginal and rethrow the cause directly when it is an Error. Any other cause keeps the wrapper, so the current handling of Exceptions stays as it is. I would rather do this at that single point than teach every woven call site about a second kind of wrapper. The javadoc needs to describe the new contract.

To test it, rethrow in sample.Counter should take and throw a Throwable, not an IOException. The test then runs it in a loop with both an IOException and an AssertionError, and in each case asserts that the exact same object comes back as the cause of the reflective call.

The hook problem is in ConnectorRegistry. When it collects applicable hooks, it checks each one against the join point and against the object being called, but nothing stops a hook from matching a call made on itself. With a woven hook and a cflow designator, the hook's own advice calls are join points, and it advises them. I will skip any hook that is the calledObject. That is a narrow identity check and it does not require changing the designators.

Loading the hook through TransformerClassLoader also shows a problem in Transformer.companionEntry, which caches entries by companion class name. The same name can stand for different classes under different loaders, so the cache should be keyed by the owner Class. The new test loads Counter and test.logging_logginghook through the transformer loader. It deploys the hook with PCutpointConstructorCflow over twice(int) and captures System.out, restoring it afterwards. It then checks that a call to add outside that flow logs nothing, that twice(2) still returns 5, and that the output contains both "logging: before twice" and "logging: before add".